The main application class still imports its own copies of the result callback, the player manager and the play-state logger, while the rest of the app has moved to one shared copy of each. It should use those shared classes too, so play logging and player access behave the same everywhere.

Right now the application imports PlayStateLogger from playlog, ResultCallback from netrequest and PlayerManager from playerclient. When the "android"/"is_write_log_cache" config flag is on (default true), it calls start(realApplication) on the logger. Other files already import callback.ResultCallback, and one file drops several duplicate ResultCallback, PlayerManager and NotificationHelper imports. So the fix is to point this class at callback.ResultCallback, player.PlayerManager and app.log8.PlayStateLogger, rather than keep the old copies alive. The shared logger is entered through init(Context) instead of start, so I rename that call.

I still need to check every use of ResultCallback and PlayerManager in this class against the shared types' method signatures. The shared PlayerManager is built through getInstance(Context), and any PlayerManager call here has to match that. A test should show the logger starts through init when the flag is true and is not started when it is false.